Withdrawing cash sends the pay password's digest and the other withdrawal fields in the request URL, where they can end up in logs. They belong in the request body. Also, if the user leaves the withdraw screen mid-request, the late result still updates the closed screen. It should show nothing.

Today submitWithdraw builds the Pay_ATM call with OkHttpUtils.get(), so every addParams value becomes a query parameter. That includes payPwd (the StringUtil.getSignPwd digest), token and value. Switching the builder to OkHttpUtils.post() keeps the same URL and parameter names but sends them as a form body. The server endpoint probably needs a check that it accepts POST with form fields. The StringCallback handling stays as it is.

The call also carries no tag, so nothing can cancel it when the activity goes away. A late response then dismisses dialogs or toasts on a dead screen. Adding .tag(requestTag) hooks it into tag-based cancellation. I still need to confirm that requestTag is defined and cancelled on destroy, probably in BaseActivity. The tests should pin both things. The last Pay_ATM URL must have no payPwd query parameter. And if a request is held until after pause, stop and destroy, no new dialog may appear once it finishes.